The store locator map screen calls helper methods that the fragment and analytics code no longer provide under those names. It asks for the host activity through an accessor the base fragment does not have. It cleans the store-details event label through a method Analytics does not expose. It opens in-store offers under MainActivity with a helper that is not there. Until these calls match the API the project actually has, the screen does not build. Its behaviour should stay the same: tracking, store details, directions, filters, list, offers, web pages and back navigation.

Right now StoreLocatorMapFragment gets its host through getLifecycleActivity() everywhere. That covers inflating the root view, the screen tracking calls, attaching the last-location listener, the instanceof checks on StoreLocatorActivity, StoreFeaturesActivity and MainActivity, resolving the Google Maps intent, finishing the activity on back, and casting to BaseActivity to add fragments. showStoreDetails builds its eventLabel with Analytics.cleanLabel. The in-store offers branch for MainActivity calls openFragment. None of these names match what the fragment base class and Analytics offer now. The same mismatch shows up in ScanAndBuyResultFragment, SettingFragment and LoginFragment, so this is one sweep across several fragments, not a one-off.

The fix I want is to rename the calls to the API that exists, and nothing more. For the host I use the framework's getActivity(), which every Fragment already has. BaseFragment could carry a small wrapper under the old name, but that would keep a second spelling of the same thing alive while the other fragments move to getActivity(). For the label I switch to Analytics.formatPath. I still need to check that it produces the same cleaned "storeID|storeName" string the event expected, because a different separator or escaping would quietly change reporting. For MainActivity the single-argument addFragment replaces openFragment. That matches how SettingFragment and LoginFragment now open their child screens, so it probably uses BaseFragment's default container. The StoreFeaturesActivity and StoreLocatorActivity branches already use addFragment with an explicit container and stay as they are.

Control flow stays the same. The rootView == null guard still decides when inflation, ButterKnife binding, screen tracking and the title run. The ACCESS_FINE_LOCATION check still gates the last-location lookup. AppState.lastSelectedStore is still set before adding a fragment under StoreLocatorActivity. onBackPressed still clears AppState.stores before finishing. The unused className local in the web-page method stays too. Removing it is unrelated cleanup.

On edge cases, getActivity() returns null once the fragment is detached. The web-page method, onBackPressed, the intent resolution and the BaseActivity casts all dereference or cast the result without a check. The old accessor was used the same way, so I am not adding null handling here, but it is worth keeping in mind. The instanceof checks are harmless with null; they just fall through. The cast to BaseActivity still assumes every host that reaches the filter, list and offers paths extends it. The local in showStoreDetails is typed n_2. Its meaning is unclear, and it has to accept what getActivity() returns for Analytics.logEvent to compile, so that needs a look.

Other files need the same treatment. The three fragments already listed get their host, tracking and navigation calls renamed in the same way. Any further fragment still calling getLifecycleActivity, openFragment or cleanLabel will fail the same way, so I will search the project for those names and check that nothing else still depends on them.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down that showStoreDetails logs ViewStoreDetailsEvent with eventCategory "Interaction", eventAction "ViewStoreDetailsEvent", storeID, storeName and the formatted label. It should also check that the screen tracking records "store-locator/search/search-results" when searchResults is set and "store-locator" otherwise. A Robolectric test can host the fragment in MainActivity, StoreFeaturesActivity and StoreLocatorActivity and post the in-store offers event. It should confirm the fragment lands in the right container and that lastSelectedStore is set only under StoreLocatorActivity.